NodeGroup's getBounds and paint, like several other loops in the graph view code, check a GraphView static flag that can cut them short after one child. Nothing sets that flag, so the check is dead weight and hides what the loops really do. Group bounds and painting should plainly cover every child.

Right now getBounds and paint each read GraphView.breakLoops into a local and break out of the loop once it is true. getBounds starts from the first child's rectangle and unions each later child's bounds into it in place. paint draws the children in insertion order. GraphView documents breakLoops as read by early-stopping loops but never set, so in practice the breaks never fire. Still, anyone reading the code has to work that out, and if the field were ever set, bounds would cover only the first two children and paint would draw only the first.

I'm removing the local and the break from both methods and leaving the loops as they are. The empty-group case, where getBounds returns (0, 0, -1, -1), stays untouched. I'm not keeping the flag behind a guard, because nothing uses it. The same reads go away from the cursors, iterators, lookup, guide line and key listener, and then GraphView drops breakLoops and controlFlag. After that, a project-wide search for both names should come up empty so the build holds. Tests should check that getBounds on three or more children equals the union of all of them, and that paint calls every child in order.